The receivers test suite has a case expecting the diagnostics broadcast receiver to throw a NullPointerException on delivery. That pins a crash as required behaviour instead of checking anything useful. The suite should stop asserting that the diagnostics receiver crashes.

The test class for the SDK network receivers has a case, netDiagDeliveryEndsInItsThrow, that builds a NetDiagBroadcastReceiver, delivers a broadcast to it and expects a NullPointerException. Its comment says the receiver's body ends in a `throw null` after logging. So the suite treats that crash as a contract: if anyone makes the receiver stop throwing, this test fails. A test should not demand a crash from a broadcast receiver. The other tests, such as the NetworkStateReceiver one that checks the cache entry for "market.example.test" is cleared after a wifi change, check real behaviour and stay as they are.

I could rewrite the case to assert some positive outcome. But nothing observable comes out of that receiver beyond logging and then throwing, so there is nothing meaningful to check. I'll delete the test, and with it the NetDiagBroadcastReceiver import, which is otherwise unused.